The server address is hardcoded as a string literal in almost every request the Android client makes: user, track and training lookups, follow and unfollow, search, picture URLs, signup and token login. The literals do not even agree, since some clients point at one host and others at a different one. Switching to a staging or local server means editing dozens of strings by hand, and it is easy to miss one. All requests should derive from one base address that can be changed in a single place. The paths and query strings each call produces must stay the same.

Each method in UserRESTClient starts its URL with a new StringBuilder seeded from a literal base that ends in a slash. Its literal already ends in "ws/", and it then appends the resource path, such as user/{id}, user/{id}/followings/{foreignId}, recent-tracks, social-info, stats or recommended-users. The picture helpers work the same way from a "data/users/" base. One variant, getLastEditRemotePicture, seeds the builder with just the host root plus slash and appends "data/users/" itself. The other REST clients and the login and register tasks follow the same pattern. Some of their literals name a different host than the one used here, so the app is already talking to two bases. That is probably accidental, and it is exactly the drift a single source would prevent.

RestService is already the shared entry point the REST clients go through, via execGenericRequest. That makes it the natural home for a single base URL constant, SERVER_URL. UserRESTClient already references RestService, so it needs no new import. RegisterTask and TokenLoginTask do need one. I'm choosing a plain constant over a build-config field or a runtime preference because the goal is one edit point. A constant works from the static helpers too, getLastEditRemotePicture and the picture URL builder. It needs no Context, which those static methods don't have. A build-flavor approach could be layered on later by assigning the constant from build config.

The main detail to get right is the trailing slash. Every call site appends a relative path without a leading slash: "ws/", "data/users/", "ws/signup?lang=", "data/trainings/". SERVER_URL must therefore end with exactly one slash. Each site must concatenate the suffix it used to carry in its literal. Most sites use SERVER_URL + "ws/". The avatar helper uses SERVER_URL + "data/users/". getLastEditRemotePicture uses the bare constant, because it still appends "data/users/" itself. If I'm careless there I'd get either "data/users/data/users/" or a missing segment, so I'll keep each site's remaining appends untouched.

Since the two hosts in use differ today, I need to decide which one the constant points at. Every client will then hit it, including the ones that previously used the other host. That is a behavior change for those endpoints and worth confirming with whoever runs the server. Everything else about each request stays as it is: HTTP methods, query assembly, encoding of search text and headers. Only the scheme and host prefix move.

Beyond this class, TrackRESTClient, TrainingRESTClient, RegisterTask and TokenLoginTask all need the same substitution. So do any further files that build URLs this way. I should grep the whole project for remaining hardcoded host strings, including image loaders or share links that may not go through a REST client, so none are left behind.

A test should pin the exact strings produced. The avatar URL for a user should be base + "data/users/" + uuid + "/pictures/" + the selected file + "?" + lastImageEdit, with no doubled slash. The training picture path should be base + "data/trainings/" + uuid + "/pictures/picture.jpg". A representative ws call, such as the followings request, should keep its numberPerPage and page parameters. Asserting that no produced URL contains "//" after the scheme would catch slash mistakes across all sites at once.